Several instrumented UI test classes each define their own private helpers for waiting on text. One helper waits until text disappears. Another waits until text shows up outside editable fields, such as in a list row, chip or post. NotesWishlistTest, BudgetTest, ProfileHelpTest and SessionNavigationTest all repeat the same bodies under names like gone, waitRow, waitForShown and waitForGone. I want every test to use one shared set of waits from the common test helpers, so that timeouts and matching rules live in one place and new tests don't copy them again.

Today NotesWishlistTest has a private gone(text) that waits up to 10_000 ms for onAllNodesWithText(text) to become empty. It also has a private waitRow(text) that waits for a node matching hasText(text) and not hasSetTextAction(). The second one exists so that a title still sitting in the "Заголовок" field doesn't count as the saved row. BudgetTest has the same two helpers with the same bodies. ProfileHelpTest has the row wait under the name waitForShown. SessionNavigationTest has a private ComposeTestRule.waitForGone extension. The shared helper file already offers waitForText and a waitGone extension with a defaultable timeoutMs. waitGone has the same body as every local "gone" variant.

The problem is duplication rather than behaviour. Four copies of two predicates drift easily. If someone changes the timeout or the row matcher in one place, the others quietly disagree. The shared file already holds waitGone, so the missing piece is a shared row wait. After that the local copies can go.

I'll add ComposeTestRule.waitRow(text, timeoutMs = 10_000) next to waitGone in the shared helpers. Its predicate is exactly the local one: onAllNodes(hasText(text) and !hasSetTextAction()) is not empty. The doc comment says "outside the text fields, i.e. in the screen's own lines". That file then needs imports for hasText and hasSetTextAction. I considered adding a flag to waitForText that skips editable nodes instead. I prefer a separate function, though, because waitForText is widely used and its contract should stay plain. A distinct name also makes clear at the call site which of the two waits a test relies on. Keeping the default timeout at 10_000 and the same matcher means no test's timing or matching changes.

In NotesWishlistTest, addNote and createFolder call compose.waitRow. Every gone(...) becomes compose.waitGone(...), covering folder filtering, note rename/delete, wishlist delete and the "Мои" tab check. The two private helpers are deleted and waitGone/waitRow imported. field and buttonIn stay local because they are specific to this screen. The same swap happens in BudgetTest. In ProfileHelpTest, waitForShown becomes compose.waitRow and its now-unused hasText/hasSetTextAction imports are dropped. I need to confirm hasEditableText there doesn't still depend on those imports before removing them. SessionNavigationTest drops waitForGone in favour of waitGone and loses the onAllNodesWithText import. waitForDescription stays local there.

One edge case matters. waitGone matches any node, field or not, just as the old helpers did. So in the rename test, compose.waitGone("Покупки") still works only because onAllNodesWithText matches the full text by default. "Покупки на неделю" doesn't count as "Покупки". Reusing the shared function keeps that exact-match behaviour. Also, because waitRow is now an extension, call sites need the compose. receiver. A forgotten one would be a compile error, not a silent change.

No new test is needed, since this is pure test refactoring. The existing instrumented suites are the check. Notes, wishlist, budget, profile wall posts and session navigation should pass unchanged with the shared waits, and the build should show no stale imports or leftover local helpers.